The battle exception reports are sent to the server under a command byte that is hard-coded as a bare number. Script7 and Battle write it as -49, and Script8 writes it as 0xcf. These are the same byte, but that is hard to see. The command should be named in one place so readers and future edits stay consistent, while the wire value stays the same.

Right now each report in Script7 builds its payload in a ByteArrayOutputStream and passes it to GameManage.net.sendData with the literal (byte)-49. Battle does the same. Script8 uses (byte)0xcf, which is the same byte written as hex. The leading byte of the payload tells the reports apart, so the command byte is only a channel. Two spellings of one magic number make it look as if there are two channels. I want every call site to refer to the shared game configuration constant GameConfig.ACOM_BATTLEEXCEPTION, which Script7 needs to import. I prefer that to a local constant in each class, because the point is to have one place that defines it.

The main risk is the value. The constant still needs a check: it must be a byte equal to -49, so that sendData accepts it with no cast and the server sees exactly what it sees today. I will update the comments that name -49 or 0xcf so they refer to the name instead. A test should capture the command byte passed to sendData for each report path and confirm it is still -49, with the payloads unchanged.